When the location-session fetch returns no result, the step that stores location sessions crashes on a forced non-null. It should instead keep the existing stored location sessions untouched and still return every session from the DAO. A missing result must not take down the sessions flow.

Right now `invoke` clears location sessions through `sessionsDao.clearLocationSessions()`. It then calls `insertOrUpdateAll(locationSessions!!)`, so a null `locationSessions` throws, and the clear has already run by then. I want a null result to mean "nothing to change." So I guard both the clear and the insert behind one null check. If only the insert were guarded, a missing fetch would still wipe the stored location sessions. That would be worse than leaving them in place, because the comment explains the clear exists to drop sessions a successful fetch no longer returns. Inside the check, Kotlin probably smart-casts `locationSessions`, so the `!!` can go. That holds only if it is a stable `val`, which I still need to confirm.

The final `getAllSessions()` re-read stays as it is and runs in both branches. An empty but non-null list still clears the stored location sessions, as before. Tests should cover three cases. A null result leaves the stored sessions intact, doesn't throw, and returns them from the DAO. A non-empty list replaces the location sessions. An empty list clears them.